Many screens parse the server's JSON reply with the same hand-written block: build a Gson instance, call fromJson, catch the exception and fall back to null. The copies have drifted; one catches only JsonSyntaxException while the others catch JsonParseException. Malformed or unexpected replies should be handled the same way on every screen, without repeating that code in each callback.

Right now each response callback, such as the two in EventFinshFragment for EventCheckingData and BatAlarmResponseData, creates its own Gson and wraps fromJson in a try/catch that sets the result to null. The code that follows only checks for null, calling showLoadFailed here or showing a Toast elsewhere. So the only contract a caller needs is "typed object or null". That contract is not kept the same everywhere. EventCheckIngFragment's cabinet query catches JsonSyntaxException, a narrower type than JsonParseException, so other parse failures would escape there. The fix is one static helper, ServerReply.parse(text, Class), placed in the Util package. Each call site becomes one line, and every catch uses the same scope. I am not adding a wrapper that handles the UI as well, because each caller shows failure differently: a load-failed view, or Toasts with different messages.

The helper has to keep the current behaviour. Gson returns null for empty input, and that null must still reach the null checks. The null checks and failure paths at each site stay as they are. The JsonParseException and JsonSyntaxException imports go away. The Gson import is probably still used for building requests with JsonObject, so I'll check each file before dropping it. The same swap applies to the activities and the other fragments. A unit test should check that valid JSON gives the typed object, and that malformed text, a JSON value of the wrong shape and an empty string each give null.